The shared flag in CombreAd that records whether an ad was shown is misspelled as adShwon. Every ad network subclass reads and writes it, so the typo spreads through the SDK and makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

CombreAd keeps a public static boolean, adShwon, that subclasses set from their success result. checkForAdMinDuration then clears it when m_ad_duration_min is above zero and the ad ran fewer whole seconds than that minimum, and the subclass passes it to onAdFinished. Renaming the field to adShown is simple in CombreAd. The subclasses need more care. In PerkRhythmAd and PerkLiverailAd, finishAd already takes a parameter called adShown. After the rename that parameter would hide the static field, and the line adShown = adShown would assign the parameter to itself. The field would stay stale, and onAdFinished would report an unchecked value.

So I rename those parameters to success. While I'm at it, I also fix the sucess parameter in PerkAerservAd.finishAdOnMainThread. Comments that mention adShwon need updating too. The field is public, so any code outside the project that reads it will break. A test should check that a completed ad shorter than the minimum still reports false to onAdFinished.